Pressing back on a tab's first screen, such as the profile, does the wrong thing: the screen just dismisses itself. Back should instead move on among the activity's screens. It should close a dialog opened over the tabs first, and otherwise leave the app, as users expect.

Right now the host that BaseActivity gives its page overrides activityBack to always call dismiss(). That is right when there is a flow or addressFlow to step back in. On a tab's first screen, though, neither is set, so dismiss has nothing sensible to unwind. Back should reach the activity's router. I'll keep dismiss() when flow or addressFlow is non-null, and otherwise call exit() on MainActivity's lifecycleDispatcher.router. This puts a cast to MainActivity into this class, which is coupling I accept for now. For exit() to close a dialog before leaving, FragmentHost must put dialogs on the back stack when addToBackStack is set. NavigatorTest's expectation then changes from 1 entry to 2.

Other screens reached from a tab, like AboutCompanyRoute, probably need to be Dismissible too, so that back from them returns to the profile. Tests should pin down three things. From the about screen, back returns to the profile. A second back finishes the activity. Cancelling the delete-profile dialog closes it and keeps the client authorized.